Controller tests in the console fake a signed-in user by placing an empty TenantContext under "tenantcontext" in a hand-made MockHttpSession. They do this because the request filter that signs users in was not wired into the test app. Now that it is, these tests should use a session from a real sign-in against the test platform. That exercises the same path a user's browser takes, and it stops tests from depending on internal session attributes. The test app's lifecycle should also be handled for each test class without manual start and stop calls.

Today IntegrationControllerTest builds a ConsoleWebApp in a @BeforeClass method and stops it by hand in @AfterClass. Every call to testOperation creates a fresh MockHttpSession on app.servletContext and puts a bare TenantContext under "tenantcontext". That copies what RequestFilter stores for a signed-in user. It only works because the filter is not wired into the test app, and it quietly ties the test to the name of that session key. DefaultControllerTest uses the same workaround, and its comment says RequestFilter is "not wired yet".

The test app can now sign a user in end to end, so I plan to make ConsoleWebApp a JUnit @ClassRule. The rule owns setup and teardown, which means app.stop() leaves @AfterClass here. @AfterClass still has to stop the local backEnd HttpServer and clear AUTHSVC_TENANTS_BASE_URL. I'm also adding "throws Exception" to stop(). The system property is still set first in @BeforeClass. The rule's own setup runs before that method, though, and I should check whether anything in it reads the property. Once the property is set I call app.signIn() and keep the returned session in a static field. One sign-in per class is enough here, because testOperation only needs an authenticated tenant context and does not change it. SessionControllersTest signs in before each test because logout and ping affect the session. This class doesn't need that.

The TenantContext import goes, because nothing here builds one any more. The tests should prove that operations still run when the session comes from a real sign-in. Sign-in failures are a separate concern, so they get their own test class.